On the profile screen, if a user edits the company name and then taps the back arrow, the screen should not simply close and lose the edit. It should stop and ask whether to save the change first. This needs a test that pins that behaviour down.

The profile tests already cover editing the name and company and saving. In that flow the stored user and BaseActivity.currentUser end up with the new company. What is not pinned down is what happens when the user edits a field and leaves through the back arrow (R.id.leftimg) instead of saving. Whether MyProfileActivity prompts in that case, or how it decides there are unsaved edits, still needs a look. Either way the behaviour should be locked in by a test so a later refactor cannot quietly drop the prompt.

I'll reuse the existing profile() and edit() helpers. I set company_name to a new value, then perform a click on leftimg. After that I assert that ShadowDialog.getLatestDialog() is a CommonDialog, which means importing it from the c package. I also assert that the activity is not finishing, so it cannot close behind the dialog. This file gets no other changes.